On the approval detail screen, when a network or server error happens and the user taps Reload, the screen always fetches the reject reasons again, whatever call actually failed. So if approving or rejecting a request fails, Reload never retries that action, and the user has to start the whole flow over. The reject-reason dialog also stays open after the user confirms a rejection. Reload should repeat exactly the call that failed, and the reason dialog should close once a valid rejection is sent.

Right now `onAPIError` builds an alert whose Reload button is hard-wired to `getRejectReasons()`, and its doc comment even says so. Both `getRejectReasons` and `approveOrReject(int)` probably route their failures to this same handler. That means a failed approve or reject gets answered with a reasons fetch, which is the wrong request. Separately, in the reject dialog's confirm handler, the guard checks for a non-empty `rejectReasonId` and non-empty reason text, then calls `approveOrReject(0)`. The dialog itself is never dismissed, so it sits on top while the loader and any error alert show.

The fix I'm going with is to remember the last call that was started in a `Runnable` field, `reloadAction`. Each entry point sets it as it begins: `getRejectReasons` stores a method reference to itself, and `approveOrReject` stores a lambda that captures its `isApproved` argument, so a retry sends the same approve-or-reject value. I considered passing a flag into `onAPIError` to say which call failed. A stored runnable is simpler, though, and it carries the argument along for free. In `onAPIError` I copy the field into a local before building the dialog. That way the button runs the action as it stood when the error appeared, even if another call overwrites the field before the user taps. The retry sets the field again, so repeated failures keep retrying the same thing. `onAPIError` seems reachable only after one of these two calls has started, but that is worth checking, because a null field would crash on tap. I'll also update the doc comment.

For the dialog, I call `dialog.dismiss()` inside the guard, before `approveOrReject(0)`. An invalid tap still does nothing and leaves the dialog open. A test should check three things: a failed `approveOrReject(1)` retries with 1 rather than fetching reasons, a failed reasons fetch still refetches, and a valid reject closes the dialog.